The "Me" tab fragment no longer builds. Its helpers and collaborators have been renamed or moved elsewhere in the app: the guide helper, the commission presenter's load call, the navigator's invite-friends entry, the shared Gson provider's package, and the group-buy banner's teardown call. The fragment still uses the old names. It should compile again and behave exactly as before: commission loads for head/guide users, invite-friends opens the share screen, the decoration strip's extend JSON is parsed with the shared Gson, and the group-buy view is cleaned up in onDestroy.

Today MeFragment calls several things by names that the rest of the project is moving away from. It imports MenuState from the util package and keeps a guideHelper field of that type. It calls commissionPresenter.loadCommissionInfo() in two places: in initView, when customerInfoBean.isHeadorGuide() is true, and on resume, where commissionPresenter is also checked for null. The invite-friends click calls Navigator.goShareApp. The decoration strip parses its extend string with com.android.net.util.GsonProvider. onDestroy calls groupbuyme_layout.release(). Sibling code already points to the new shapes: StoreClassifyFragment now imports GsonProvider from com.android.net.remote, and NetFactory and the new HttpManager build their converters from that same provider. So the util-package Gson class is on its way out.

The need is mechanical but has to be exact. Each old reference has to point to its current counterpart, and nothing about the logic around it should move. The guide helper becomes GuideHelper from app.zalletix.center. The presenter's load method is loadCommission. The navigator entry is startAppShare, called with the same context and the same true flag. Gson comes from com.android.net.remote.GsonProvider. The banner teardown is resetRoll. I keep the fully qualified GsonProvider call inline rather than adding an import. That mirrors how the line is written today and avoids a clash with any other Gson-related import in the file.

I considered keeping thin aliases with the old names on the presenter, navigator and view, so callers wouldn't need touching. That would leave two names for the same behaviour. It would also not help with the Gson class, whose package itself is moving. Updating the call sites keeps one vocabulary across the app, and sibling files are being updated the same way.

The edge cases are about leaving behaviour unchanged. Both commission loads must keep their guards: the head/guide check in initView, and the extra null check on commissionPresenter on resume. The group-buy teardown keeps its null check on groupbuyme_layout. I should probably confirm that resetRoll really stops the rolling and frees whatever release used to free, because a view that keeps animating after onDestroy could leak. Likewise, GuideHelper should offer whatever guideHelper is used for later in the fragment. The showType "1" check, which keeps the strip hidden for guests, stays as it is. Invite-friends still tracks mine_share_click and submits the unified share.

A compile is the first check. Beyond that, a test should confirm a few behaviours. Commission is requested only for head/guide users, both on first view and on resume. The invite-friends click reaches the share screen with the same flag. A decoration extend with showType "1" still hides the strip when the user is not logged in. onDestroy does not fail when the group-buy layout is absent.